The movie route constant in AppDestinations is named as if it opens a player, but its route points to the movie details page. That misleads anyone reading or wiring navigation, such as the movie tap in ActorDetailsScreen. Its name should match where it actually goes.

Today AppDestinations.MOVIE_PLAYER holds "item_details/{movieId}/movies". That is the same item_details shape as SERIES_DETAIL, so it leads to a details screen, not playback. ActorDetailsScreen fills in {movieId} through plain text replacement and navigates there. The behaviour is fine. The name is the problem: it suggests tapping a movie starts playback, and it does not pair with SERIES_DETAIL. I am renaming the constant rather than changing the route string, because the route is probably matched by a registration in AppNavigation, and changing it would break that. The new name also sits naturally next to SERIES_DETAIL.

Every other reference to the old name has to move as well, probably including the route registration in AppNavigation. The compiler will flag any I miss. The chained replace of "{movieName}" finds no such placeholder in this pattern, so it has no effect. That is worth a separate look. A navigation test should confirm that a movie tap still produces item_details/<id>/movies.